Some local variable names in the inner strategy setting edit plugin are misleading because they seem copied from other code. The text control for "checkfieldname" is held in a variable called destLkPkField. The value read from "bizbill" is called destEntity. Readers have to check each one against its control key to know what it means. The names should match the fields they hold, and behaviour must not change.

In registerListener, the control for "checkfieldname" is stored in destLkPkField, then given a button-click listener. The other two text fields already use names that follow their keys, inneracctprop and checkCurrencyName. In afterBindData, the "bizbill" value is cast to DynamicObject and stored in destEntity. If it is non-empty, its number is passed to BillOperationHelper.setOperateComboItem to fill the "checkop" combo. Neither name tells the reader what the variable holds. That matters in a plugin whose comments talk about bills, operations and field pickers.

I'll rename them to checkFieldName and bizBill so each matches its control key and the nearby naming. Both are method locals, so no other code can refer to them. I only need to update their uses inside those two methods, meaning the listener registration, the empty check and the number lookup. This is naming only: the same keys, the same listener and the same combo fill stay, so there are no new edge cases. Tests don't need to change. A smoke check that the button still opens the field picker and that "checkop" still fills for a saved bill is enough. The same kind of cleanup is happening in several related plugins.